The subscription payment screen does not compile. Its presenter and view contract disagree on how to read the card inputs and the terms checkbox, and the failed-payment path passes a possibly-null server message to a dialog that only accepts a non-null one. Both sides should agree, so the screen builds and reports failures.

Today the View in PaymentContract exposes the card number, date, CVC/CVV and terms checkbox as vals. The presenter reads the three card inputs as getter calls such as getCardNumberInput(), but reads the checkbox as a property. It also passes paymentResponse?.errorMessage, which is a String?, into showPaymentNetworkErrorDialog(errorMessage: String). I will make the four input accessors functions rather than bend the presenter to properties. Each call reads live widget state, and a function says that better than a val. I will also switch the presenter's checkbox read to a call. isAdded and context stay vals. The presenter now reads them as calls, isAdded() and getContext(), and will switch to properties, and a Fragment-backed view probably already supplies them that way, so a function named getContext() could clash.

The error parameter becomes String?. It can be null when there is no response at all, or when ResponseData carries data with no error message. Implementations of View need their overrides updated and should treat null like the no-message overload. A presenter test with a mocked view should check two things: validation fails when getTermsCheckboxChecked() returns false, and a null response forwards null to the dialog.